The static flag on GameScreen called musicEnabled does not control music. It is the gate for the pause button and the left-soft-key overlay menu during stages, and it is cleared during cutscenes. The flag should be named after what it does so readers stop misreading it. The soft-key label drawing helpers, drawTopText and drawBottomText, have misleading names in the same way.

Each stage update (update, updateRamp and updateShooter in Stage, plus matching methods in Stage2 and BambooFlightScreen) sets GameScreen.musicEnabled to false while inCutscene or cutsceneActive is true, and back to true otherwise. GameScreen reads the flag in only two places: it draws Hud.drawPauseButton only when the flag is set, and in scenes 20–29 the -6 key opens customScreenActive only when the flag is set. Nothing touches audio, so the name is simply wrong. The comments in BambooFlightScreen about muting music come from that same misreading and probably need a second look. I am renaming the flag to pauseAllowed rather than adding a second flag, because the behaviour is already correct.

The rename has to reach every writer in all three stage classes. It also has to reach MainMenuTest, which looks up the field by its string name, so missing it would fail at runtime, not at compile time. In the same pass, drawTopText and drawBottomText become drawLeftSoftKey and drawRightSoftKey, because both draw at y 301 on the left and right corners. Their callers in SplashScreen have to be updated with them. The test should keep proving that pressing FIRE ends the opening talk and that the left soft key then opens the pause menu.